FeedbackTripInfo, the trip data passed to the rating experience, types its start and end times with an unclear type named b_2 from org.joda.time. Other code works with Joda's DateTime. Trip times should be ordinary DateTime values so callers can build and read this object without confusion.

Today FeedbackTripInfo imports org.joda.time.b_2 and uses it for startsAt and endsAt. The Parcelable constructor reads both fields back with readSerializable() cast to b_2?. The name is unclear and does not match the DateTime that other Joda code in the project uses. Any caller holding a DateTime for a trip's start or end would have to go through this odd type. I am changing the import, the two property types and both casts to DateTime. I am keeping the readSerializable approach rather than switching to millis, because the write side probably serializes the same objects, and changing the wire format in only one place would break round-tripping.

The nullable defaults stay, so a missing time still comes back as null. I still need to check writeToParcel, and every caller that builds FeedbackTripInfo from TripReservation or SmallRental, to make sure they pass DateTime. A test should parcel and unparcel an instance with set startsAt and endsAt, and with both null, and get an equal object back.